In the report list, a row that gets reused can show an old NST verdict. If a view last showed something like "结果：NST正常" and is then bound to a report whose status is not 1, or whose option gives no verdict, the old text stays in place. Rows without a verdict should always show an empty result, however the views are recycled, so users don't see a verdict that belongs to another report.

In ReportAdapter.getView, tvResult is written only inside the status == 1 branch, and only for result options 1 to 4. The old comment says status 2 blanks the result text, but when a convertView comes back from the ListView with a verdict already on tvResult, any other status, or an unmatched option, leaves that text untouched. The fix I want is to clear tvResult to an empty string before the status check, so every binding starts from blank and only the verdict branches fill it. I prefer that to adding an else at each level: one reset covers every status and option value, including ones that don't exist yet. I'll also reword the comment so it says any other status or option leaves the text blank.

In MineScreensTest the existing list test already shows row 1 displaying "结果：NST正常". I'll create a Report whose status is 0 and bind it through a new ReportAdapter, passing that populated row as the convertView. Then I'll check that tv_result reads "". That exercises the recycling case directly rather than only checking freshly inflated rows. The test needs imports for Report and ReportAdapter.